Taking a photo from the WebView's file chooser does not work on newer Android versions. The activity asks the camera app to save into a shared external storage path, passed as a plain file URI, and recent Android releases reject that. Users should be able to take a photo and have it returned to the web page, without the app needing broad storage access.

Right now the camera intent built in the file chooser callback puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. `createImageFile` places `tmp.png` at the root of `Environment.getExternalStorageDirectory()`. On modern Android a `file://` URI handed to another app in an intent probably throws a `FileUriExposedException`. Writing to the shared storage root also needs permissions that scoped storage no longer grants. So the capture fails before the camera opens, or it leaves nothing behind. I'll switch to a content URI from `FileProvider.getUriForFile` with the authority "com.welmeren.kako.provider". I'll also add the read and write grant flags so the camera app can write to it. The file moves to `getExternalFilesDir(null)`, which is app-specific and needs no storage permission, so the `Environment` import goes.

The other activity variant builds the same camera intent, so it needs the identical edit. The manifest needs a provider declaration whose authority matches exactly. Its paths XML must cover the external files directory; I still need to check that. `getExternalFilesDir` can return null if storage is unavailable, which is worth guarding. `mCameraPhotoPath` stays a `file:` path to the same file, so reading the result back should still work. A test should capture a photo on a recent API level and confirm the chooser receives a non-empty image.